The Java source for the match-details pager no longer compiles against the current app. It still points at a horizontal pager helper in a package where it no longer lives, types its pager-state parameter with an unclear type instead of the Compose foundation `PagerState`, calls the ticker page through the wrong class and function name, and uses an unclear method to provide the tooltip offset. The pager should build again and show the same pages with the same behaviour: ticker, lineup, tables (with the tooltip offset) and stats. That way match details keep working and the module stops breaking the build.

`MatchDetailsPager` is a Java composable. It takes a pager state, a list of pages, a match id, a color and a tooltip offset. It calls `HorizontalPagerWithProvider` with `pages.size()`, the pager state and an 8 dp page spacing. Its page lambda switches on the `MatchDetailsPage` at the current index. The ticker branch forwards `matchId` and `color`. The table branch wraps its content in a `CompositionLocalProvider` that supplies `tooltipOffset` through `CompositionLocalsKt.getTooltipOffset()`. The control flow is fine. What is broken is the set of names it links against: `common.pager.HorizontalPagerKt`, a parameter type `a0.y_2`, `TickerScreen.TickerContent`, and a `.c(...)` call on the composition local. What those names were meant to be is unclear. They do not line up with the Kotlin sources as they stand.

The pager helper is now a top-level Kotlin function in `app.pager`, so its facade class is `LocalPagerPositionKt`. The state it takes is `androidx.compose.foundation.pager.PagerState`, and that is the type this function's `pagerState` should have. The ticker composable is top-level too: `TickerScreen` in the `ticker` package, reached from Java as `TickerScreenKt.TickerScreen`. The arguments already passed fit that signature: match id, color, three nulls for defaulted parameters, the composer, the shifted `changed` bits, and the default mask 28. On a `ProvidableCompositionLocal`, the method that builds a `ProvidedValue` is `provides`, so the tooltip offset call should use it.

One problem is on the Kotlin side. `HorizontalPagerWithProvider` takes a `Dp` page spacing, and `Dp` is a value class. The Kotlin compiler probably mangles the JVM name of any function with such a parameter by adding a hash suffix, which Java cannot call by the plain name. I could match the mangled name from Java, but it is brittle and unreadable. The clean fix is to put `@JvmName("HorizontalPagerWithProvider")` on the Kotlin function, so the Java call site stays readable and stable. Rewriting this file in Kotlin would remove the issue as well, but that is a far bigger change than restoring the build needs.

I also want to cast the `composableLambda(...)` result to `Function3` at the pager call. The tables branch already casts to `Function2` when it passes content to `CompositionLocalProvider`, and making the page-content type explicit in the same way probably avoids an overload or inference mismatch with the Java signature of the Kotlin lambda parameter. The restart-group keys, the `changed` bit shifts (the comment on `(changed << 6) & 896` still holds because `pagerState` stays the third argument), and the replaceable-group keys per branch should all stay exactly as they are. Changing them would alter recomposition identity.

Edge cases are few. If `pages` is empty, the pager gets a count of zero and the lambda never runs. Only the table page receives `tooltipOffset`, and only through the composition local. That should stay so, because the tables content reads it from there. The ticker call gets `matchId` and `color` out of `changed` via `(changed >> 6) & 14` and `(changed >> 6) & 112`. Since the ticker's parameter order is unchanged, those masks still line up.

Other code needs a look. Any other Java callers of the old pager helper or the ticker entry point, and any other place that uses `.c(...)` on composition locals, probably have the same breakage. A test should first pin down that the module compiles against the Kotlin sources. Then a Compose UI test should drive `MatchDetailsPager` with a real `PagerState` and a list of pages including ticker and tables. It should check that the ticker page renders for the given match id and that the tables page sees the provided tooltip offset through the composition local.